Many screens open the "Login" preferences with a bare 0 as the mode argument. Comments have to explain that 0 means private. I want every such call to name the private mode constant, so the intent is clear without comments and readers don't puzzle over the literal.

In ChangePasswordActivity, mysettings is already opened with MODE_PRIVATE. The editor used to wipe the file after a successful change is opened on the same PREF_NAME with a literal 0, and a comment explains that 0 is MODE_PRIVATE. Behaviour is fine because both calls hit the same file with the same mode. The problem is only readability. Part of the comment exists only to decode the number. Using MODE_PRIVATE directly removes that need, so I'll trim the comment to say only that the editor targets the same file and is used for wiping. I could reuse mysettings.edit() instead, but that changes more than the mode argument.

The same literal is spread across many fragments. Those files call getActivity().getSharedPreferences, so they need Context.MODE_PRIVATE. Some will need an android.content.Context import, and others probably already have it, which I still need to check. I'll grep the whole project for getSharedPreferences with 0 so none are missed. There is no behaviour to test beyond the build still compiling and the preferences still reading the same values.